The goal-removal helpers in the CustomAi class are hard to read and are named inconsistently in every per-version copy. `overriteGoal` and its `piority` parameter are misspelled. `checkWrapper` takes a goal, not a wrapper, and its name does not say what a true result means. True means the goal may be dropped. Please give these helpers clear, correctly spelled names in every version, and update the comments that mention them. Goal removal, MobChip protection and the breed, tempt and panic replacements must behave exactly as they do now.

Today `checkWrapper(PathfinderGoal goal)` returns `!goal.getClass().getName().contains("mobchip") || !mobchip`. A true result therefore means the goal is fair game for removal. False comes back only when the goal's class name contains "mobchip" and the mobchip option is on. Every removeIf in modes A, B and C starts with this call, so it is the gate that protects MobChip goals. The name suggests it inspects a wrapper and gives no hint of polarity. `overriteGoal` removes every entry whose goal class equals the given class exactly, then adds the replacement at the given `piority`. It backs the breed (0), tempt (1) and panic (2) replacements.

Nothing is functionally broken. The problem is that a reader cannot tell from a call site what the condition filters, and the misspellings spread into every version-specific copy. I am renaming the gate to `isRemovable`, which states what true means, and fixing `overwriteGoal` and `priority`. I considered inverting the helper into something like "isProtected". That would fit the comment about MobChip goals being kept, but every call site would then need a negation. With about a dozen removeIf lambdas across versions, one missed `!` would silently flip which goals survive. Keeping the same polarity makes this a pure rename, with each predicate reading `isRemovable(...) && ...` exactly as before.

Both methods are public, so I still need to search the whole project for other callers. I also need to check whether `CustomAiModule.NMS` declares either name. If the parent declares it, the rename has to happen there too, or the subclass methods will stop overriding it. The change must reach every version class: the ones using `bQ.c()`, `bT.b()` and `bN.b()`, and the one iterating `wrapped` with `e.j()`. Comments that name the old helpers need updating, such as the empty-whitelist note, the type C note and the lock comment about what removeIf and the overwrite helper change. While I am in those classes I can also use the diamond on the raw `new HashMap()` and drop the unused `Predicate` import. Both are harmless cleanups.

The edge cases to preserve are the existing ones. An empty whitelist in mode A still removes every removable "ai.goal" goal. An empty blacklist in mode B removes nothing. Mode C removes everything `isRemovable` allows, and the replacements are added afterwards, so even mode C keeps them. The exact `equals` match in `overwriteGoal` still leaves subclasses of the vanilla goal in place. Nothing about the synchronized blocks or the order of operations changes.

Since behaviour should be identical, a test should pin down the semantics the new name now claims. With mobchip enabled, a goal whose class name contains "mobchip" must survive modes A, B and C. With it disabled, that goal is removed like any other. Another check should cover `overwriteGoal`: it replaces an exact-class goal at the requested priority and leaves a subclass instance untouched. Beyond that, compiling every version module catches any missed call site.